On the audio test screen, answering the microphone question leaves the recorder in a half-finished state. After "yes" or "no" the peak-amplitude meter keeps polling. If the user comes back and answers again, the app tries to stop a recorder that is no longer recording. If the recorder cannot be prepared, the app still tries to start it. Leaving the screen never frees the microphone. The recorder and meter should shut down cleanly on either answer, on a failed prepare and when the screen goes away, and answering again after returning must keep working.

Today startVolumeMeter builds the MediaRecorder only while the field is null. It prepares it and, if prepare throws an IOException, only logs the error and goes on to call start() anyway. That start call is made on a recorder that never reached the prepared state. A Handler then polls getMaxAmplitude every 250 ms. Both answer buttons call stop() and then reset(). This returns the recorder to idle but leaves the field non-null, so startVolumeMeter will not build a fresh one. A second tap after coming back then calls stop() on an idle recorder, which the platform rejects. The handler's polling is never cancelled, and nothing releases the recorder when the activity is destroyed.

I'd rather release and drop the recorder than keep reusing it through reset(). With a null field, the existing "create while null" rule in startVolumeMeter does the right thing on return, and the null checks in the click handlers skip the stop naturally. So on each answer I cancel the handler's pending callbacks, stop, release and set the field to null. On a failed prepare I release, null and return before start(). In onDestroy I cancel callbacks and release if a recorder is still held. Since each call installs a new Handler, getHandler() probably returns only the latest one, so I should check that no older handler can keep posting. The comments on startVolumeMeter and the click handlers need to describe the new behaviour.

Tests need a shadow that behaves like the platform. Its prepare should actually open the output file, start should demand the prepared state, and stop should demand the recording state. Then I can check several things. After "yes" the recorder is released and the next activity opens. The meter reads 0 after another 250 ms. A second "yes" opens the next screen again without throwing. Leaving by back should release the recorder and stop the meter.